The callbacks that the rental dialog hands to its pickers (the customer list and the barcode entry dialog) have names that say little about what they actually do on the dialog. The edit-dialog callback also has to forward saved rows to the dialog's own listener. These dialog callbacks should be clearly named, small classes that reach only what they need, so the dialog code is easier to follow.

Today RentalDialog opens the customer picker with a CustomerSelectedListener and the barcode dialog with a BarcodeListener. The dialog keeps the listener it notifies after saving in a private IListener field. The related dialogs are getting the same treatment: callbacks are renamed by their effect, such as the Column2ComboListener and Column4ComboListener callbacks, and there are standalone classes like EditDialogListener. Here the customer pick becomes RowSelectListener, because it reacts to a picked row, and the barcode callback becomes ItemAddListener, because it adds an item to the booking. I keep the constructor shape, so each still takes the dialog.

EditDialogListener sits in the same package and calls dialog.listener.updateListener. The field therefore drops private and becomes package-private. I prefer that over a getter, since the other fields here, controller and booking, are already package-private. The new classes have to exist in the package, and the old ones probably need to go. A test should check that picking a customer and scanning a barcode still update the dialog as before, and that a save in the edit dialog reaches the original listener.